Hot-search loading wraps its mapped results through a project-specific RxObservableFactory helper instead of plain RxJava, as other presenters use various wrappers. Maintainers want these presenters to use RxJava's standard single-value Observable directly so the code is uniform and the custom helpers can be retired.

Right now the statusMapper and userMapper in HotSearchPresenter convert a CardList or ItemListResponse into a list of HotSearchItem and wrap it with RxObservableFactory.of. Other presenters reach for differently named helpers that do the same kind of wrapping, such as ObservableUtils.just, Observables.just and RxObservableFactory.from. I'm replacing these with Observable.just so every flatMap step reads the same and depends only on RxJava. I'm not adding another shared helper, because that would just repeat the problem.

I need to check that RxObservableFactory.of emits the whole list as one value and then completes. That is what Observable.just does, and the mappers' types expect a single ArrayList per emission. I also need to confirm whether HotSearchItem.from can return null. RxJava 2's just rejects null, so a null result would probably become an error instead of an emission. The file may need an io.reactivex.Observable import. A test should pin down that each mapper emits exactly one list, equal to HotSearchItem.from(wrapper), and then completes.